The entity classes this draft-deletion task uses, Alias and Placeholder, are moving to the com.vmware.ixlerio.entity package, so the task no longer builds against them. The success and failure Alias events it posts, and its stored draftId, also need to carry the draft's title rather than its id, probably because that is the key listeners now match on.

Right now DeleteDraftTask imports Alias and Placeholder from com.vmware.socialcast.entity. It reads draft.getId() once in the constructor, and after the delete it posts an Alias built from draft.getId(). With a non-null response it removes the draft from CacheManager, posts SUCCESS, and then posts a refresh event. Otherwise it posts FAILURE. The entity, json and wrapper packages are moving to com.vmware.ixlerio across the project, so these two imports have to follow. Stream and CacheManager stay in their socialcast packages. The other fix is to key the task on the title. I switch draftId and both Alias posts to draft.getTitle() rather than keep the id in one place and the title in the other, so the task stays consistent with itself.

Edge cases follow from this. The draft must still be non-null at construction. A null or duplicate title would make the Alias ambiguous, so I still need to confirm that subscribers compare against the title. The constructor comment still says "id", which I should reword. A test should pin three things. On success, the Alias carries the title with SUCCESS, the cache entry is removed, and a refresh is posted. On failure, the Alias carries the title with FAILURE and there is no cache removal.